The SpUtils helper has some small clutter. Each write method (putString2, putBoolean2, putInt2, remove2) stores the preferences object in a throwaway local before editing it. The class comment also misspells the Android API name as "SharePreference". Tidy both up so the helper is easier to read, without changing what any method does.

Each writer in SpUtils calls getPreferences(), keeps the result in a local spf, and then runs edit(), a single put or remove, and apply() on it. The local is used only once, so it adds a line to every method for no purpose. I am chaining getPreferences().edit()...apply() directly in putString2, putBoolean2, putInt2 and remove2. Behaviour stays the same: the same preferences object is fetched, one editor does one change, and apply() still commits asynchronously. I am not switching to commit(), and I am not caching an editor. A shared editor would carry pending changes from one call into the next, which is worse than a fresh editor per call.

The doc comment should say "SharedPreferences" to match the Android class. The getters and getPreferences itself stay as they are. The SharedPreferences import is probably still used elsewhere in the class, so I should check that before deciding whether it can go. A simple round-trip test, writing through each put method and reading back, or removing and reading the default, is enough to confirm that nothing changed.